The view-binding classes for several screens, including the jump screen with its top bar, description field and send button, use ButterKnife helpers through unclear single-letter names like `b` and `c`. They are hard to read and may not match the ButterKnife library the project builds against. Each binding should use the library's real helper and click-listener names, with unchanged binding and click behaviour.

Right now `JumpActivity_ViewBinding` fills `topBar` and `editDes` through `c.c(...)`, which takes a view id, a description string and a target class. It looks up the send button with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. Each call's shape tells me what it stands for. The typed lookup maps to `Utils.findRequiredViewAsType` and the plain required lookup to `Utils.findRequiredView`. The listener base maps to `DebouncingOnClickListener` with `doClick(View)`. Wrapping or aliasing the odd classes would only hide the problem, so I'm moving to ButterKnife's own `internal` package. That also keeps the debounce behaviour the listener base provides.

The ids, the "field 'topBar'" style description strings and the forwarding to `onViewClick` stay exactly as they are, so error messages for missing views are unchanged. This file has no view that is both a field and a click target, so `castView` isn't needed here. The same mapping applies across the other bindings. `SettingFragment_ViewBinding` also needs an `unbind()` to satisfy `Unbinder`, and I still need to check whether this class already has one. A test should check that both fields are bound with the right types and that one tap on `send` calls `onViewClick` exactly once.